The Mastodon utilities no longer build against the updated shared APIs. The instance compatibility checker now exposes the personal-visibility check as a function, and the relationship object now calls the "followed" flag by a new name. This file must compile again against those APIs. The available panes and the four multi-account relationship states must behave exactly as they do today.

This file reads two changed things from other modules. The first is `mstInstanceCompatChecker.isVisibilityPersonalAvailable`, read as a property. When it is false, `PaneType.MST_PERSONAL_TIMELINE` is removed from the available panes. The second is the relationship from `followMuteBlockRepository.loadAsync(false)`. Its `isFollowing` and `isFollowed` flags set the debug log line and map the result onto `Loaded1_MutualFollow`, `Loaded2_FollowingOnly`, `Loaded3_FollowedOnly` or `Loaded4_NotFollowing_NotFollowed`. Related code elsewhere is being reshaped along the same lines, with accessors turning into properties and the reverse. The checker's personal-visibility check is probably a function now, since it may need inputs or work done per call. The followed flag is now `isFollowedBy`, which matches the usual follows / followed-by wording. I'll call the check as a function and use `isFollowedBy` everywhere `isFollowed` appears, including the log message.

I won't add a compatibility alias in the other modules. Following the new names keeps one vocabulary across the codebase. The mapping's branch order and the negation on the pane check must stay as they are. A mix-up between following and followed-by would quietly swap the "following only" and "followed only" states. A test should feed all four flag combinations and check each resulting state. It should also check that the personal timeline pane is dropped only when the check returns false. Other callers of the old names probably need the same update.